The helper that finds a list row by its visible text and taps a button inside that row lives as a private method in the publish-lists test. The messages test now needs the same step. It has to tap the key icon in a search row and the contact button in a recommended row. Copying the helper again would leave two versions that could drift apart. The behaviour should be shared by every old-app test, and the publish-lists test should keep working exactly as it does now.

Today OldAppPublishListsTest has a private static clickInRow(View within, String text, String buttonId). It looks up the "list_view" AbsListView by resource identifier and asks the adapter for each row view. It picks the first row whose OldApp.text contains the given text, clicks the view named buttonId in that row and returns. If no row matches it throws an AssertionError naming the text. Because the method is private, the new recommendedCargo test in OldAppMessagesTest cannot call it. That test needs it for "key_image_view" on a search row and "contact_button" on the recommend page.

OldAppCargoTest already serves as the shared toolbox. The publish-lists test calls its rows, publish and login helpers, and the messages test uses rows, popup and clickText from it. I will move the method there unchanged, as package-private static, next to the other helpers. The alternative is a new utility class, but that would split helpers that are used together. Keeping the body identical matters. It means the done, delete and save-often flows in the publish-lists test do not change. Its three call sites only need to go through OldAppCargoTest, and the private copy goes away.

One edge case is worth noting. Rows are built fresh with getView(i, null, list), so the click lands on a view that is not attached to the list. That works today for the publish buttons, and the new callers probably rely on the same handlers. The publish-lists test should still pass as a check that the move changed nothing. recommendedCargo then shows the helper working on the search and recommend screens.